The contact-picker list adapter is hard to read because every parameter and local has a mechanical name such as paramInt, paramView, paramViewGroup, paramArrayList, localChooseContactViewHolder and localLinkMan. Anyone maintaining getView has to mentally translate these into the usual Android adapter vocabulary before they can reason about view recycling or the row coloring. Please rename them to the conventional, descriptive names Android developers expect (position, convertView, parent, holder and so on) so the adapter reads like ordinary adapter code. Behavior must stay exactly the same: same layout, same alternating colors, same letter badge, same text.

The adapter today works. The constructor stores the Activity and its LayoutInflater and starts an empty ArrayList. addItems appends a list and calls notifyDataSetChanged. getItem and getItemId index by the int they receive, and getItemId returns that int. getView follows the view-holder pattern. When the recycled view is null it inflates R.layout.item_choose_contact, looks up the CharacterView and the two TextViews, and stores the holder as the view's tag. Otherwise it reads the holder back from the tag. It then colors the letter badge teal_500 for even positions and blue_500 for odd ones. It sets the badge to the first character of the LinkMan name, or to an empty string when the name is empty, and fills in the name and phone.

The problem is only naming. Names like paramInt, paramView and localChooseContactViewHolder say nothing about their role. The long holder name in particular makes every line of getView wide and noisy. The comments already talk about "a recycled view" and "position", yet the code says paramView and paramInt. Reading one against the other takes extra effort for no gain.

I'll use the names the BaseAdapter contract and Android documentation use: position for the index, convertView for the recycled view, parent for the ViewGroup, holder for the ChooseContactViewHolder, and linkMan for the current item. In the constructor, the parameter becomes activity, which shadows the field. That's fine because the assignment already goes through this.activity, and the inflater call can use either. In addItems the list parameter becomes data. I considered going further and extracting a helper for the color choice, or caching the Resources lookup. I'm keeping this to a pure rename so it is trivially reviewable and can't change behavior.

The edge cases are about what the rename could break by accident. The shadowed activity name must not turn this.activity = activity into a self-assignment. The reassignment of convertView inside the null branch must still flow to the final return statement. Both branches of the parity check have to refer to the same holder. The empty-name guard before substring(0, 1) has to stay as is, since an empty name would otherwise throw. Null names were never handled, and this task doesn't change that.

Nothing outside the class should need changes. Parameter and local names are not part of the Java signature, so overrides of getItem, getItemId and getView still match BaseAdapter, and callers of the constructor and addItems are unaffected. ChooseContactViewHolder is still built with this and still exposes letterView, nameView and numberView. The comments stay as they are, and they now match the identifiers.

A test should pin down behavior that must survive the rename. With a few LinkMan items, including one with an empty name, getView at even and odd positions should give the teal and blue badge colors. The badge should hold the first letter, or be empty for the empty name, and the name and phone should match. Passing a previously returned view back as convertView should return that same view instance with its content updated. getItemId(n) should return n.